ShoppingListPanel exposes three extra accessors, getRootNode, getListContext and getList, that all just return getShoppingList. Callers use them interchangeably, which makes it unclear whether they return different things. Callers should use the one accessor consistently, and the redundant ones should go away.

The preferences-opening call should also follow the controller's current naming.

In ShoppingListPanel, getRootNode, getListContext and getList each simply return getShoppingList(). Their comments describe different roles: the root the other tabs share, the list root, and what the model classes ask for. That suggests distinctions that do not exist. Call sites are split among them. MainTabbedPane and RecordSync use getRootNode, ClearListAction and SupermarketOptimiser use getListContext, and ArticleIndex uses getList. I could keep one alias and deprecate the others. But getShoppingList already exists and names the thing most plainly, so I'm deleting all three wrappers and pointing every caller at it. getDocument stays as it is.

Because the methods are public, every reference elsewhere has to change in the same step, or the build breaks. That includes files I haven't opened yet, so the compiler is the real check here. Alongside this, the SMTP prompt's call to getOwnerFrame().showPreferences(PreferencesTabbedPane.TAB_COUNT_HINT) becomes openEditDialog with the same argument and the same boolean check, matching DocumentExporter. A test is mostly a successful compile. Beyond that, I want to confirm the tabs still receive the same list root.